The client code refers to the same few shared helpers under several different names. Exception wrapping is called through two different classes and method names depending on the file. Component lookup by packed id and the solid rectangle fill on the graphics object also each go by more than one name. The files no longer agree with the classes they call, so the sources do not build cleanly. Every caller should use one agreed name for each helper. Behaviour must not change: the same error context tags, the same component lookups and the same fills.

Every method in SceneNode2 wraps its body in a try/catch that rethrows any RuntimeException through ErrorReporter.wrapException, tagged with a short "qn.x(" context string. The sky and background drawing paths call graphics.fillBackground to paint the top and bottom edge colours around a single strip. The component-text opcode resolves its packed id through AbstractEngine.getComponent before passing it to ComponentScripts.pushText. None of this logic is wrong in itself. The problem is that these call sites use names the rest of the code is moving away from.

The neighbouring files show the spread. HostPinger calls ErrorReporter.wrap. PriorityLevel and ObjectGroup call ErrorWrapper.wrapException. HostPinger also calls AbstractEngine.lookup where PriorityLevel calls AbstractEngine.getComponent. All of these are being settled on SegmentState.wrapException for exception wrapping and AbstractEngine.resolve for component lookup. In this file I follow that: every ErrorReporter.wrapException call becomes SegmentState.wrapException, the lookup in the "qn.dq" handler becomes AbstractEngine.resolve, and the three pairs of fillBackground calls become fillRect. If a single file keeps an old name, the build stays broken. Leaving forwarding aliases in place is possible, but then the next reader still finds three names for one operation. Renaming at the call sites is the point of the exercise.

Each call keeps its arguments exactly. The wrap calls keep the same exception and the same context strings, so "qn.<init>(", "qn.p(", "qn.yk(" and the rest stay as they are. Crash reports keyed on those tags keep matching. The fill calls keep their six arguments: x, y, width, the computed height, the decoded colour (topFill times -1378526861, bottomFill times 1600335529) and the trailing 669882514. The guard that skips the fill when the colour's top byte is zero stays in place. I still need to confirm that fillRect on the graphics type accepts that same parameter list and fills the same area that fillBackground did. It probably does, since it is meant to be the same operation under a new name, but a difference in clipping or in how the height is treated would shift the sky edges. The same check applies to AbstractEngine.resolve: it should take the packed id and the trailing int argument exactly as getComponent did. The KeyCodec.interfaceComponents[componentId >> 16] index beside it stays unchanged.

There are three copies of the edge-fill block in this file, two in the method tagged "qn.p(" and one in the rotated draw path. All three need the rename. Missing one would keep the build broken.

Outside this file, other files still call ErrorReporter, ErrorWrapper, fillBackground, getComponent or lookup. Those callers need the same treatment before anything compiles. I should search for each of the old names across the project rather than rely on the files already open. HostPinger also renames intPointer to intStackSize. This file already uses intStackSize, so nothing is needed here for that.

A test should check that the project compiles with no references left to the old names. A thrown RuntimeException from one of these methods should still come back wrapped with its original "qn." tag. Rendering a node with non-zero top and bottom fills should paint the same rows above and below the strip as before. The text-push opcode should still push text from the component that the packed id selects.